DeviceInfo and many other callers still get device and time data from DeviceTimeHelper, while TimeProvider is the helper being moved to. Callers should all read device ID, device name and time from TimeProvider, so there is one source and the code keeps compiling and behaving the same.

DeviceInfo fills deviceId and device from DeviceTimeHelper.deviceInfo and DeviceTimeHelper.deviceName. These are property-style reads, which probably came from Java getters. TimeProvider is a Kotlin object that exposes getDeviceInfo() and getDeviceName() as plain functions. Kotlin gives no property syntax for Kotlin functions, so I have to call them directly instead of just swapping the import. getDeviceInfo() returns String?. On its first call it makes an ID from a random UUID through DeviceIdGenerator.toDeviceId and stores it in GlobalPrefs. After that it returns the stored value. So deviceId is still nullable-typed, and it should stay stable from one DeviceInfo instance to the next.

The same rename goes through every caller. Some call sites use TimeProvider.instance, so that form has to work from Kotlin and Java. Property reads such as cachedTime and currentTimeMillis become getter calls. Any remaining DeviceTimeHelper references still need a look. A test should check two things. First, two DeviceInfo instances report the same non-empty deviceId. Second, device matches TimeProvider.getDeviceName().